The day-number calculation in NumberTimePicker is meant to count local calendar days since 1970-01-01, but around daylight-saving changes a late or early hour lands on the neighbouring day number. Days should always match the local calendar date, whatever the DST state.

Right now the method subtracts the millis of a local-midnight 1970-01-01 GregorianCalendar from the target calendar's millis and divides by a fixed msInDay. That elapsed-time difference counts real milliseconds. When the target date sits in a different DST state than January 1970, it is off by the DST offset, so an hour near midnight can cross a day boundary. The existing comment already admits this. The fix is to add each instant's ZONE_OFFSET plus DST_OFFSET, taking the target's sum minus the 1970 calendar's sum. That turns both into local wall-clock millis, so every local day is exactly 86,400,000 ms. I prefer this to walking the calendar day by day or rounding, because it stays constant-time and exact.

One edge case stays as it is. Truncating division still rounds pre-1970 times toward zero, and the comment keeps saying so. I'll rewrite the DST sentence of the comment. Tests should check that times just after midnight and just before midnight on dates inside and outside DST map to the expected day, in a zone that has DST.